Widgets reach their drawing through a member named `softKeyBar` on the input manager. Yet they use it to paint every widget style, scrollbars and default command labels, not just soft keys. The name misleads anyone reading or extending the UI code. It should carry a name that says it renders widgets, used the same way in every widget.

In this text edit control, paint calls `context.softKeyBar.paintWidget` twice. Once is for the field body with `InputManager.STYLE_TEXT`. Once is for the caret with `InputManager.STYLE_EDIT_CURSOR`, placed at x plus the pixel width of the text before the cursor, and one character wide. The object behind `softKeyBar` is really the general widget painter. MenuListControl, ImageListControl, InfoDialog, TextAreaControl and ControlList use it the same way for backgrounds, labels, images and scrollbars, and they also take their default left command label from `getLabel(0)` on it.

I'm renaming the field on the input manager to `renderer` and updating every use. I'm not adding a second alias, so nothing keeps using the old name. Here only the receiver changes: the style constants, coordinates, sizes and the `selected ? 1:0` state stay as they are. Other widgets still pass raw numbers like 3 and 6. Those are worth moving to the named styles at the same time, and the remaining literals still need a look. A test should check that the text and cursor paint with the same bounds as before.